The calendar-on-date adapter no longer lines up with the GetCalendarDataOnDateQuery model. It still reads, writes and casts to GetCalendarDataOnDateQuery.ShiftNode, but the query's shift node type now goes by a different name. As a result, the shift nodes in the calendar-for-a-date response cannot be built against the current query model. The adapter should produce and accept the query's current shift node type. Parsing behaviour must stay exactly as it is, and the doc comment should name the right type.

TypedRecordAdapter reads a node as a __typename string plus a CalendarShift that ShiftResponseAdapter2 parses from the same flat JSON object. It builds a GetCalendarDataOnDateQuery.ShiftNode from the two. toJson casts its Object argument to ShiftNode and hands it to writeTo, which is typed on ShiftNode. The query's node types now use positional names. The shift node is Node1, and the sibling adapters move to Node3 for the shift drop offer and Node4 for the time clock. Every mention of ShiftNode in this adapter therefore points at a type that no longer matches.

The fix is a straight retarget to GetCalendarDataOnDateQuery.Node1 in four places: the fromJson return type, the constructor call, the cast in toJson, and the writeTo parameter. I also update the class comment. I don't add an alias or a wrapper to keep ShiftNode around. These adapters exist only to fill the query's own types, so they should use the names the query uses. The constructor still takes (typename, calendarShift), so the shape doesn't change. TypenameFragmentAdapter, TypenameTeamAdapter and TypenameProfileAdapter (for GetShiftsForShiftListQuery) get the same treatment. Any caller that still refers to the old nested names probably needs a look as well.

The order of checks stays deliberately the same. Intrinsics.checkNotNull(typename) runs only after ShiftResponseAdapter2 has parsed, so a node with no __typename still throws NullPointerException at that point. A test should parse a sample shift node and assert that the result is a Node1 carrying the expected typename and CalendarShift. It should also check that toJson accepts that value, and that input missing __typename still fails with NullPointerException.